When a note is split and rewritten, attribute values are copied into the rebuilt start tags exactly as the parser decoded them. A value containing &, <, > or a double quote then produces malformed XML. Such values should be written back properly escaped so the note still parses and keeps its attribute values.

In ChangeTagContents, startElement rebuilds each start tag into fr.str1 or fr.str3, depending on flag3, by concatenating the qName, then for each attribute its qName, an equals sign, and atts.getValue(i) inside double quotes, followed by a trailing space. The SAX parser hands back the decoded value, so an original &amp; comes out as a bare &. A quote inside the value would close the attribute early. Element text probably already goes through fr.escapeXml, so the fix is to route attribute values through that same helper. A second, separate escaping routine is not needed.

escapeXml currently handles &, < and > but not the double quote. Since attributes are delimited with ", the helper also has to replace " with &quot;, with & still replaced first so nothing is escaped twice. XmlSax builds attributes the same way and needs the identical change. A test should give the note element an attribute containing &amp; and &lt;…&gt; and check that the split and rewrite keep the escaped form, so the output still parses.